Two crashes and layout bugs in the base activity need fixing. Hiding the keyboard crashes when no view has focus. Status bar padding breaks any header whose height is MATCH_PARENT or WRAP_CONTENT, because that height gets turned into a wrong value. Both paths should handle these cases without failing.

In the status bar handling, when a view gets extra top padding of statusBarHeight, its layout height is also increased by the same amount whenever layout params exist. The aim is to keep a fixed height from losing content area. But MATCH_PARENT and WRAP_CONTENT are stored as negative sentinel values. Adding statusBarHeight to them produces a bogus positive pixel height or a different sentinel. So I should only grow the height when it is zero or positive, which means an actual size. For the other cases, padding alone is enough because the view sizes itself.

In hideKeyboard, isActive() can be true while getCurrentFocus() returns null. Calling getWindowToken() then throws a NullPointerException. I'll add a null check on the focus. Tests should cover a MATCH_PARENT header keeping its sentinel, a fixed-height header growing by statusBarHeight, and hideKeyboard with no focused view not crashing.